The speed test screen's signal chart plots the wrong data. The RSRP line shows the CDMA RSSI value, and the SINR line shows the LTE RSRP value. Both lines should show their own LTE measurements, so users see accurate LTE RSRP and SINR while a test runs.

In updateSignal2, the chart reads its two values from DeviceState's SignalInfo. The variable named rsrp is filled from getCdmaRssi(), and the variable named sinr is filled from getLteRsrp(). The comment above them even describes this feed. So every value is shifted by one metric: the RSRP line and its label show a CDMA figure, and the SINR line shows RSRP. The fix is to take rsrp from getLteRsrp() and sinr from getLteSinr(). The misleading comment goes too. The rest stays as it is: the logging, and the per-line handling where a non-numeric value such as "N/A" skips only that line.

A test should set distinct gsm, rsrp, sinr and cdma values on SignalInfo and wait for the timer tick. It should then check that rsrp_tv shows the RSRP value with dBm and sinr_tv shows the SINR value with dB. Distinct values make sure a swap cannot pass unnoticed.